After applying for a daily match, the player never sees the bag. The bag should open on its own once the server answers the apply, listing the props that are left, such as the entry pass and daily ticket counts. Its close button should still dismiss it.

Today PackView exposes only a refresh. MatchHall calls refreshPack() when the server's answer to an apply arrives, and PackHandler's message 1 rebuilds the grid on the looper thread. Nothing opens the popup at that point, so the player gets no view of what the apply consumed. If the popup were shown directly from MatchHall, it could appear before the queued message 1 has rebuilt the items and display stale counts. So I am routing the opening through the same handler. A public showPack() sends message 2, and it is queued after message 1. PackHandler dispatches message 2 to a package-private show(). That method calls showAtLocation on root, centred, and only when the popup is not already showing, so a repeat answer does no harm.

PackHandler needs the new case, and its doc line should mention message 2. MatchHall calls showPack() right after refreshPack(). The test has to pin down three things. After an apply the bag shows. Its first two grid cells read the remaining 参赛证 and 日赛门票 counts. The packclose button hides it. The existing start flow now has to close the bag before it waits for the reminder dialog.